TranslateViewModel delegates its Loggable methods (logError, logThrowable, logDebug, logInfo, getLOG_DEBUG) to a Loggable.DefaultImpls helper. The shared defaults now live under a different nested helper on the Loggable interface, so these calls no longer line up with where the default behaviour is. The view model should route every logging call to the interface's current defaults. It should keep its existing logging behaviour and compile alongside the other view models.

TranslateViewModel implements Loggable by hand. Each override, and the extra logThrowable and logDebug(text) methods, forwards to a static on Loggable.DefaultImpls and passes `this`. The interface's helper class is Loggable.LoggableDefaults, so these delegations point at a holder that doesn't match the interface. LoggableDefaults is also getting the names callers use: getLOG_DEBUG wraps isDebugEnabled, logDebug and logInfo with tag wrap debug and info, logError with tag wraps error and errorReport, and logThrowable wraps logException. That means I can keep every method name and argument list in this class and only change the qualifier to LoggableDefaults. I'm not renaming calls to the underlying primitives, because the other view models, BookLoadViewModel, FileSearchViewModel and DownloadFileViewModel, get the same mechanical swap. Keeping the change uniform keeps it easy to review.

A few call sites use overloads I need to confirm exist on LoggableDefaults before switching. The two-arg logThrowable and the single-text logDebug and logInfo are among them. logError(tag, text, e) has to go to errorReport, not debugError, so errors still get reported. Now that Loggable has default methods for logDebug(text) and logException, the class's own public logDebug(String) becomes an override. That's harmless, but I'll check it still compiles. A test should pin down that each TranslateViewModel logging method reaches the matching Logger primitive, and that getLOG_DEBUG reflects isDebugEnabled.